The indexed setters on MessageDestinationRefType, for comments, description, description ids, description xml:lang values and injection targets, notify property-change listeners before they store the new element. A listener that reads the bean back while handling the event still sees the old value. It has to rely on the event payload instead of the bean's actual state, and any derived state it refreshes comes out stale. Listeners should be notified only after the element has been stored. The event must still report the correct old and new values, so observers see the bean and the event agree.

Today each indexed setter follows the same pattern. It returns early if the new value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent and fires it at once. Only then does it call set on the backing list and mark the bean changed with _setChanged(true). The javadoc on setComments describes this ordering on purpose: a listener reading the list still sees the old value. That is the behaviour I want to reverse, so the javadoc has to change too.

The fix is not just moving the whole event block below the set. In setComments, setDescription and setInjectionTarget, the old value passed to the event comes from calling getComments(index), getDescription(index) or getInjectionTarget(index). After the set, those calls would return the new value, and the event would carry new as both old and new. The event therefore has to be built before the mutation and fired after it. I declare it as a nullable local before the listener check, assign it inside the check, and after _setChanged(true) fire it only if it is non-null. This keeps event construction skipped when no listeners exist. For setDescriptionId and setDescriptionXmlLang the old value is already captured in oldValue before the list is padded with nulls. Moving construction later would technically be fine there, but I keep all five setters on the same build-then-fire shape so they read uniformly.

Ordering relative to _setChanged matters. Firing after it means a listener that checks the changed flag also sees a consistent bean, so I put the fire as the last statement. In setInjectionTarget, _setPropertyChangeSupport is called on the incoming value before anything else. I leave that where it is, since it is unrelated to notification order.

There are a few edge cases. The early-return equality check still calls getComments(index) or getDescription(index) first, so an out-of-range index throws before any event exists. The javadoc's note that the index must already exist stays true. For the padded id and xml:lang lists, the padding now happens before the listener runs, so a listener reading at index finds the new value rather than an index out of range. There is also reentrancy: a listener that calls the setter again now sees the updated list, and the equality guard stops it from re-firing for the same value. If a listener throws, the list is already updated, where before the mutation would have been skipped. That is probably acceptable, but worth knowing.

The same reordering belongs in the sibling bean classes, such as EnvEntryType, ResourceRefType and SecurityRoleType, so their comments and the behaviour stay consistent across the module. Other setters in this class, such as the single-valued ones or the array setters, probably still fire first. They need a look to decide whether they should follow the same rule.

A test should register a listener on a MessageDestinationRefType and call setComments(i, x) on an existing index. Inside the callback it should assert that getComments(i) already returns x, while the event's getOldValue returns the prior element and getNewValue returns x. The same checks should run for setDescription and setInjectionTarget. For setDescriptionId and setDescriptionXmlLang with an index beyond the current size, the test should confirm the listener can read the new value and the old value is null. It should also confirm that no event fires when the value is unchanged.